The boolean parameter of showSecretDialog in the base activity is named lastCancle, a misspelling that does not say what it controls. Callers and readers must guess that it means "the last list entry is the cancel choice". Rename it to a clear, correctly spelled name, and update the comments that mention it, without changing how the dialog behaves.

Right now showSecretDialog takes secretList and a flag lastCancle. When the flag is true, the item click handler skips onSecretSelected for the item at position secretList.size - 1, so that item only closes the dialog. The doc comment on the secretList property and the comment about building the list only on the first call both mention lastCancle by name. The name is misspelled and reads like "last cancel", not "the last item is cancel", so it hides the meaning. I am renaming it to lastIsCancel, which states the condition directly.

This is a pure rename. The parameter, the branch inside the click listener, and the three comments that mention it all change together, so no old spelling is left behind. The logic stays exactly the same: the size - 1 check, the reuse of the first secretList and flag when layout is already set, and the dialog construction. Kotlin callers that pass the flag by position are unaffected. Any caller that uses the named argument lastCancle = … would break, so I still need to search the project for that. A test only needs to confirm that with the flag true, picking the last entry reports nothing, and that any other entry still reaches onSecretSelected.